Several shared names in the game's global state say the wrong thing, which makes the HUD and menu code hard to follow. A helper called a "unit icon" draw actually draws a team's flag. One called an "icon" draw actually draws a text string by its id. An array of "portraits" holds country names such as "Croatia". The "leader count" is really the tournament round, and the "party lock" really marks a knockout round. Other settings flags are misnamed in the same way. Please give these names that match what they hold or do, everywhere they are used. Behaviour must not change.

The HUD code in this class leans on GameState helpers and fields whose names no longer match their use. `drawIcon` is called with ids such as 136 + tabIndex, 399, 396, 179 and 81 or 82, and each of those is a text id, so it draws a string looked up by id, not an image. `drawUnitIcon` is called with 0 or 1 for the two sides, or with `unitTypes[...]` of a party entry, so it draws a team's badge or flag. `portraits[]` is passed straight to `drawText`, and the team screen test expects "Croatia" and "Denmark" in it, so it holds side names. `partyNames[]` is drawn after text 182 and a colon next to the team name, which probably makes it the formation.

The tournament fields are the worst. `leaderCount` is compared against 1, 2, 3, 6 and 7, and it offsets text 171 to choose a header, so it is clearly the current round. `hasPartyLock` decides between group headers (text 169 plus a letter A, B and so on, with three half-lines per row in the scroll wrap) and the 171-based headers. That makes it a knockout-round flag. Reading the ordering logic for screen 115 with these names means translating in my head at every step. The same problem shows up elsewhere in GameState: `isSpecial` marks the bonus match from the tour, `titleKey` is the prompt text, `upgradeBase` is toggled by the vibration option (text 70), `layoutMode` is the player's formation, and `introImage` is the splash image.

I will rename them as a group: `drawTeamFlag`, `drawTextById`, `sideNames`, `formationNames`, `currentRound`, `isKnockoutRound`, `isBonusMatch`, `promptText`, `vibrationEnabled`, `playerFormation` and `splashImage`. One option is to keep the old names and add aliases or thin wrappers. I'd rather not. Two names for one static field or method leave readers unsure which is current, and they add nothing on a small device build. A straight rename keeps every call identical in arguments and order, so the drawn output cannot move.

The rename has to reach every user. In this class that covers the party header, the stats tabs, the fixtures list with its scroll wrap, the penalty shootout board, the kickoff versus screen, and the team sheet banners. It also covers GameState's own screen 115 handler, the tour and options updates, and StateRenderer's menu rows, pause handling and splash loading. Other files reference these fields too, so I need to sweep the project. Comments that spell out a field name, such as the header comment that mentions the leader count, should use the new name so they stay accurate.

There are no real edge cases in behaviour, because nothing is computed differently. The one risk is a missed reference or a mistaken swap between two similarly typed names. Examples are `sideNames` versus `formationNames` at the team banner, or `drawTextById` versus `drawTeamFlag` where both take the graphics object and ints. I'll check each call site against its original argument list.

For tests, the existing team screen test reads `portraits` and `titleKey`. It should move to `sideNames` and `promptText` and keep its assertions. Side 0 should still read "Croatia" and side 1 "Denmark" after a friendly pick, and the boot wait should still key off the prompt text on screen 400. A build of the whole project plus the existing screen tests passing unchanged is the real check that this stays a pure rename.